Nested parcelable types such as JVPreference should be able to move to generated Parcelable implementations. Today, parent models like JVPreferenceList read their children by calling each child's CREATOR companion directly, which stops compiling once the child no longer declares one. Unpacking must keep working unchanged.

JVPreferenceList hand-writes its parcel reading. For each of its three lists it reads an int size and then calls JVPreference.CREATOR.createFromParcel that many times. The comment on the first list says a missing list must come back empty, not null. The direct CREATOR reference ties this code to JVPreference exposing an explicit companion CREATOR. A creator generated by the parcelize plugin probably cannot be referenced from Kotlin source as a companion member, so converting JVPreference would break these call sites. Other parent models across the project have the same dependency on their children, for example JVActionMetaDomainModel, JVAction and Carousel.

I'll switch each read to parcelableCreator<JVPreference>().createFromParcel and import it from kotlinx.parcelize. This resolves the creator the same way whether it is handwritten or generated, so the child can be converted later without touching the parent again.

The wire format does not change. It is still an int size followed by exactly that many entries, and the empty-list handling stays as it is. Children that are not being converted, such as JVInStreamAdsDomainModel, can keep using CREATOR.

A test should round-trip a JVPreferenceList through a Parcel with populated lists, empty lists and null lists. It should also check that fields read after the lists still line up.